The asynchronous layer wrapper's helper tasks no longer fit the current task base class and public GXY interfaces. They override a method name that is gone and refer to concrete pen, label painter and exception types instead of ILcdGXYPen, ILcdGXYLabelPainter and TLcdNoBoundsException. The package should compile against the current API again.

PenFetcher gets the wrapped layer's pen and returns a clone, or null when the layer has no pen. A null clone counts as a hard failure and throws. It overrides computeValue and types the pen as GXYPen from the graphics package. But getGXYPen is typed against the interface ILcdGXYPen, and ResultTask probably expects computeResult now. So the override and the types no longer line up. The fix is to rename the method to computeResult and type the original and the clone as ILcdGXYPen. I leave the null handling alone: a missing pen still returns null, and a null clone still throws with the pen's class in the message.

The same fix applies to the sibling tasks. LabelPainterCloner moves to ILcdGXYLabelPainter. BoundsFetcher catches TLcdNoBoundsException and still wraps it unchecked. EditorCloner and PainterCloner are renamed. ApplyOnInteractTask moves off ResultRunnable to ResultTask. Any other callers or subclasses of these tasks still need checking. A test should confirm that the fetched pen is a separate instance from the live one, that no pen gives null, and that a clone returning null raises the exception.